On a real phone-sized screen, the full report and the person record can hide their final rows. The UI tests don't catch this because they lay lists out at an oversized, made-up size. The tests should check rows the way a 360x640dp phone actually lays them out, so that an unreachable last row or a wrong scroll target fails them.

The shared `row` helper in PersonRecordTest currently forces a `RecyclerView` to measure and lay itself out at 1080 by 4000 pixels before asking for a view holder. A row inside a nested, scrolling report then always exists, even when the real screen would never lay it out. That hides the case where a section's last row cannot be reached. I want `row` to idle the main looper for a frame and read the holder the list really has, so a missing row makes the lookup fail. For this to mean anything, the tests need a realistic device, so `fullReportShowsTenSectionsAndScrollsToOne` gets the `w360dp-h640dp-xhdpi` qualifiers.

In the full report I also ask for position 1 in the third section's list, to pin down that a section's last row is laid out. The scroll check moves from the property records header and section 9 to the address records header and section 2. On a small screen the bottom section probably cannot be scrolled so its top sits at `scrollY`, while a middle section can. That keeps the assertion meaningful: its top must be positive and equal the `ScrollView`'s `scrollY`. A companion test in PersonRecordTest scrolls a record to the end and checks that the family list's last row is globally visible.